On the recording screen, the changer and noise lists can show the wrong names once they scroll: after picking a row near the end and scrolling back, rows may carry another row's label or highlight. Also, every noise pick leaves the previous player alive. Each row should show its own name, and replaced players should be freed.

Right now both NoiseAdapter and ChangerAdapter keep changerimg, changertxt and changerlayout as fields of the adapter itself. That makes them one shared slot for every view holder: whichever holder set them last wins. Once a narrow list recycles rows and the user picks one, the code probably acts on whatever row filled those fields last. The cause is the sharing, so I am moving the three fields into NoiseViewHolder and ChangerViewHolder, where each row owns its own image, text and layout. The code that reads them still needs a look so every access goes through the holder. Patching the binding to reassign the adapter fields would keep the sharing and only hide it.

Separately, changeNoise pauses the old ring through stopNoise and then overwrites it with MediaPlayer.create, leaking the old player. I keep a reference, create the new one, then release the old one if it isn't null. When the location is 0 no player is made, and the paused one stays as before. Tests should scroll each list on a narrow screen, pick the next to last row, scroll back, check that every visible row's text matches its position, and check that the previous player has ended once a new noise is picked.